When a SkinSimplePathView is given only a night path background or stroke colour, switching to the night skin and back to light does not return the view to how it was drawn at first. It should go back to no colour, matching what SimplePathView draws when the layout sets no light colour, so that a night-only colour cannot stick around in light mode. A test should cover a view that sets only the night colour.

In the constructor, `pathBgColor` and `pathStrokeColor` are read with `Int.MIN_VALUE` as the default, the same sentinel used for the night colours, and the comment says it means "not set". The code that applies the light skin probably skips a colour equal to that sentinel. So a view that has only `skin_night_pathBgColor` gets the night colour on switching to night. Going back to light, there is no light colour to restore, and the night colour probably stays. Before any skin switch, though, SimplePathView draws nothing when `pathBgColor` is absent. That makes transparent the real light value, not "unset".

The fix I prefer is to default the two light colours to `Color.TRANSPARENT` and keep `Int.MIN_VALUE` only for the night colours, where "not set" still means "leave as is". I could instead special-case the sentinel in the light branch of the skin-change code. Changing the default is smaller, and it states the truth at the source. I will update the comment so it matches both defaults. The night branch is unchanged, and a view with no night colour still keeps its light colour in night mode. Stroke colour has the same problem, so it gets the same default. The night-skin test should build a path view with only the night background colour, switch to night and back to light, and assert the path colour is 0, next to the existing check that a view with both colours returns to its light value.